Analytics tracking calls across many click listeners and tasks each hand-build a coroutine launch through unclear helpers (com.xiaomi.push.service.i_2.W0, n.a.o0.c) around Function$trackingEvent$2. This is hard to read and duplicated. Tracking should go through one readable call per site. Event strings, flags and contexts stay as they are.

TrxDetailOpenClickListener's onClick gets the context from CrashHandler.instance.contextRef and resolves R.string.track_tg_robo_trx_detail_product. It then calls i_2.W0(i_2.b(n.a.o0.c), null, null, new Function$trackingEvent$2(string, -1, context, null), 3, null). That reads as a coroutine launch with default arguments on a dispatcher-backed scope, but the names say nothing. The same boilerplate sits in other listeners and runner tasks, so each copy carries the same opaque wiring. I'll replace it with Function.INSTANCE.trackingEvent(context, string, -1). That is the entry point the other call sites use, except NewsClickListener, and the Function$trackingEvent$2 import goes away.

I could spell out a kotlinx BuildersKt.launch on Dispatchers.getIO() here. It is clearer, but it still repeats scope construction at every site, so the shared helper is the better fit. I keep the surrounding try/catch so a tracking failure never breaks the click. A test should check that clicking sends the trx-detail event label with -1, and that an exception thrown during tracking is swallowed.